The SharedPreferences keys for the current device, the map refresh interval and the SOS numbers are written as raw string literals ("device_id", "refresh_time", "sos_value") in several activities and in SPUtil itself. One typo in any of those places would quietly read or write a different key, so the selected device or the refresh setting would appear lost. I want every screen to refer to these keys through one shared, named definition so they cannot drift apart, with no change to the stored data or to behaviour.

In the map activity, the current device id is read from the default SPUtil using the literal "device_id" and written back with the same literal after a device is switched. The refresh countdown reads "refresh_time" in two places, once when refreshing starts and again inside the refresh thread when the counter runs out. Each time it checks for null and empty and otherwise falls back to 6000. The same literals appear in the device, equipment-information, device-setting and SOS screens, and in SPUtil's own account load, save and clear methods. Nothing ties these spellings together.

I will give SPUtil public constants for the key names DEVICE_ID, REFRESH_TIME and SOS_VALUE and point every call site at them, including SPUtil's internal get, put and remove of the device id. Putting the constants in SPUtil rather than in each activity or in a separate class keeps the key names next to the code that owns the preferences file. The constant values must stay exactly "device_id", "refresh_time" and "sos_value". If they changed, devices already installed would lose their saved device and refresh interval. For the same reason I am leaving the null/empty checks and the 6000 fallback alone. The "device_id" HTTP parameter in the device-setting screen is a request field, not a preference key, so it stays as a literal.

Other preference keys such as "moblie", "sex" and "pwd" remain literals for now. Other files may still use the old literals and need a search. A test should save a device id and a refresh time through the constants and read them back with the old raw strings, and the reverse, to confirm the stored keys have not changed.